The Rails call-type registry recognizes schema column calls such as string, integer and float. It does not recognize the ActiveRecord association macros has_many, has_and_belongs_to_many, has_one and belongs_to. Association-aware features need to identify these calls and read their name and options from stubs without re-parsing them. Options include through, class_name, source, source_type, as and polymorphic. The registry should expose these four macros as call types.

RailsCallTypeProvider currently holds only static RubyCallType constants for attribute-like calls. Examples are STRING_CALL, INTEGER_CALL and FLOAT_CALL, each built with RubyAttrCallTypeImpl and carrying a list of name/type pairs. That data shape does not fit associations. An association has one name plus a set of options: as, through, class_name, source, source_type and polymorphic. Code that resolves associations needs all of them. So I am adding a dedicated AssociationCallType in the callTypes package. It is persistent, so its data lives in stubs. Its typed MyData holds the name, strings for as, through and source, FQNs for class_name and source_type, and a boolean for polymorphic. Reusing RubyAttrCallTypeImpl would force the options into pairs, which loses their meaning.

In the provider I add four constants, one per macro, each typed as RubyCallType<AssociationCallType.MyData>. Callers can then match them by identity or pass them to getData. Edge cases: a call with no arguments gets a null name. A missing class_name or source_type becomes FQN.INVALID. When the call's data is missing or of another type, the static accessors fall back to an empty MyData. Tests should check that each macro resolves to its constant. They should also check that the options survive a stub round-trip, and that polymorphic is true only for a literal "true". Wherever call types are registered for stubbing probably also needs these four added; I still need to check that.